The Osman brand application no longer builds against the shared Gedik base application and the core client library. Several types it refers to have been renamed or moved: the component-provider interface, the navigator type, the theme settings type, the application and user preference classes, the login-info type, the flag factory, the auth deep-link handler's package and the instrument-type visitor. The app should keep its current behaviour while using the core's current names and signatures. Until then, the Osman flavour cannot be built or shipped alongside the other brands.

OsmanApplication extends GedikBaseApplication and implements AppComponentProvider. It injects a lateinit Router and a DataSession, exposes getNavigator as a Navigator backed by that router, and returns its vendor factory as AppComponents. It keeps application preferences as a BrandApplicationPreferences by casting whatever the base class holds, and builds a BrandUserPreferences for each user. Its nested VendorFactory returns ThemeSettings, LoginInfo and FlagFactory and uses AuthDeepLinkHandler from the ui.auth package. Every one of those names now fails to resolve, or points at a type the core no longer uses in that signature.

The cause is a rename across the core and the shared base. GedikBaseApplication's createNavigation returns a Router by calling getNavigator. Its createRootComponent returns createVendorFactory as AppComponents, so BaseVendorFactory has to be assignable to AppComponents. DXMarketApplication now asks the root component for createAccountEvents and casts the result to AccountEvents. So the brand has to speak the new vocabulary: DaggerApplication instead of AppComponentProvider, Router as the navigator type, ThemeStyleMapper and DefaultThemeStyleMapper for the theme, OnboardingPreferences and PortfolioPreferences for preferences, AccountEvents with OsmanLoginInfo for login info, ValueSourceFactory for the flag factory, AuthDeepLinkHandler from the deeplinking package, and InstrumentTypeVisitor.InstrumentTypeVisitorAdapter in place of the old nested Visitor adapter.

I could keep the old names alive through typealiases or thin adapter classes and leave this file alone. That would hide the rename, though, and keep two names for each concept across brands. Since the base class already returns Router from createNavigation, narrowing getNavigator to Router is the honest fit and removes the Navigator import outright. For getVendorFactory I narrow the return to GedikBaseApplication.BaseVendorFactory. Kotlin accepts a covariant return on an override, and callers that want AppComponents still get one. I also rename the brandPreferences property to osmanPreferences so it no longer suggests a type that is gone, and update the comment on it to name OnboardingPreferences.

The fragile spot is that cast. osmanPreferences does super.getPreferences() as OnboardingPreferences, which only works while createApplicationPreferences returns an OnboardingPreferences. createPreferences now builds one, but I still need to confirm that createApplicationPreferences really delegates to it and not to some other contract implementation. Otherwise getPreferences throws a ClassCastException on first use. Injection order matters too. getNavigator reads the lateinit router, and the base class's initComponents calls injectDependencies before configureFactories. I should still check that nothing calls createNavigation before initComponents runs, because the router would not be set yet.

Other brand applications built on GedikBaseApplication probably need the same renames, and the call sites of brandPreferences in the Osman module have to move to osmanPreferences. OsmanLoginInfo has to exist with a constructor that takes a DXMarketApplication and has to implement AccountEvents. PairedFlagFactory has to be a ValueSourceFactory now. Those are assumptions I need to verify rather than take for granted.

A test should pin down four things: getPreferences returns the same OnboardingPreferences instance that createApplicationPreferences produced; createUserPreferences yields a PortfolioPreferences for the given user; getNavigator returns the injected router once injectDependencies has run; and the vendor factory returns an AuthDeepLinkHandler, an OsmanLoginInfo, a DefaultThemeStyleMapper and a PairedFlagFactory built with false, false. A plain build of the Osman flavour catches most of the remaining name mismatches.